Timestamp with time zone and timestamp with local time zone values do not survive a store-and-read cycle through the results repository. Their Oracle byte form is turned into a String using the platform's default charset and read back the same way. On platforms where the default charset is multi-byte, such as UTF-8, any byte above 127 (the nanosecond bytes, for example) is corrupted, so the value read back differs from the one stored. Both zoned timestamp types should come back byte for byte on any platform. A regression test should cover this.

Right now `DataFieldHelper.getValueFromInstance` handles TIMESTAMP_WITH_TIMEZONE and TIMESTAMP_WITH_LOCAL_TIMEZONE by taking `toBytes()` from the Oracle `TIMESTAMPTZ`/`TIMESTAMPLTZ` and wrapping the bytes in `new String(bytes)`. `setValueFromInstance` reverses this with `str.getBytes()`. Both calls use the default charset. Under UTF-8, a lone byte such as 0xCD is not valid on its own. It decodes to a replacement character, and that encodes back as several bytes. The Oracle byte array then changes length and content, and the timestamp comes back wrong.

The fix is to name a charset on both sides that maps every byte 0–255 to exactly one char and back. ISO-8859-1 does exactly this. I will use `StandardCharsets.ISO_8859_1` in all four places and update the comment on the TZ branch so it says one char per byte instead of platform default. Another option is to change the stored representation, for example to hex or Base64, or to a binary column. That would change the format of the generated table and break rows already stored in it. Existing values written on a platform whose default charset is single-byte Latin-1 already decode the same way, so keeping a String of the same form is the less disruptive choice. Rows written earlier on a UTF-8 default may already be damaged, and this cannot repair them.

Edge cases: every byte value has to round-trip, including 0x00 and values above 127. The LTZ form is shorter than the TZ form because it has no zone bytes, so the same handling has to work whatever the array length. Both branches need the same treatment, or one type stays broken.

The test in `DetailTableGeneratorTest` should build a TIMESTAMPTZ from a hand-written 13-byte array for 2024-01-01 12:00:00.5 UTC. The nanosecond bytes in that array include values above 127. The test sets the value on a `TimestampTZDataField`, passes it through `getValueFromInstance` and `setValueFromInstance` into a fresh field, and checks with `assertArrayEquals` that `toBytes()` matches. It then does the same for a TIMESTAMPLTZ built from the first 11 of those bytes. The test does not depend on the JVM's default charset: with the fix it passes everywhere, and without the fix it fails on multi-byte defaults.